Code across the SDK reaches the Room database's DAOs under several names, such as deviceDao, jwtDao(), deviceInfoDao(), nonFatalStatsDao() and crashStatsDao(). AppticsDB only exposes its getXxxDao() getters, so those call sites do not resolve. Every one of these names should reach the same DAO.

AppticsDB is an abstract RoomDatabase that declares one abstract getter per DAO, including getDeviceDao, getJwtDao, getANRDao and getPNStatsDao. Callers use other spellings: bare properties like nonFatalDao, crashDao, deviceDao and jwtDao, and functions like deviceInfoDao() or crashStatsDao(). Many of these calls sit inside safeDbCall lambdas, where AppticsDB is probably the receiver. Adding more abstract members would mean Room generates more code for what is only a naming issue. So I am defining internal extension properties and functions next to the class, each forwarding to the matching getter. They stay module-internal and leave the generated database alone.

Kotlin lets an extension property and an extension function share a name, so userDao and userDao() can both exist. I still want the compiler to confirm neither one shadows the other at existing call sites. The DAO method names the callers use still need a look. A test should check that every alias returns the same instance as its getter, for example deviceInfoDao() and deviceDao both matching getDeviceDao().